Several dashboard service and handler methods have parameter names that say nothing about their purpose: `s2`, `asList`, `client`, and `logSpace` for a monitor space. Callers reading the delegator or the service interface cannot tell what to pass. The parameters should be named for what they carry, with no change in behaviour.

In DashboardServiceDelegator, `loadLogHistogram(String source, String s2)` only forwards both arguments to the delegate. The connected implementation passes `s2` on to `logReplayHandler.getHistogramForClient`. The name `s2` says nothing. The value is probably the context the histogram is built for, so I am renaming it to `context` in both the delegator and DashboardServiceConnected. That keeps the pair consistent, and the interface declaration probably needs the same name, which I still need to check.

This is a rename only: the argument order and the forwarding stay the same. I could leave the delegator alone, since Java does not check parameter names, but a mismatch there would keep the confusion alive. Related renames go in at the same time: `histo` in HistoCache, `resourceIds` in ResourceAllocHandler, and `monitorSpace`, `fromTime` and `toTime` in MetricsHandler. HistoCache also swaps the literal `60*1000` for `DateTimeConstants.MILLIS_PER_MINUTE`, which is the same value. No new test is needed. Both arguments should still reach the delegate in the same order.